The star rank list test only covers the weekly ranking, so nothing checks that switching to the month tab actually loads the month's standings. If that tab kept showing week data, or mixed week and month entries, no test would catch it. The fake backend should serve distinct week and month rankings for the same stars. The test should then show that the week view puts Lumi first with 90, and that after switching tabs the month view puts Lumi second with 100. That protects a visible user flow.

Today the fake server's star_ranks payload holds only week entries: Kai with 50 and Lumi (the STAR fixture) with 90. The test rankListShowsTheLeaderFirst opens StarRankListActivity with dateType "week" and checks that the rendered text contains "|1|90||Lumi|". Since no month data exists, nothing in the suite confirms that the month tab requests or filters by type "month". A bug where the list ignores the date type would pass unnoticed.

I'll add month rows to the same canned response, with scores chosen so the order flips. Kai gets 300 and Lumi gets 100 for the month, so Lumi goes from first to second. If the list ignored the type and kept Lumi on top, or showed 90 instead of 100, the new assertion fails, so the check is not fooled by leftover week rows. I'll interleave the week and month entries in the array. Then a filter that relies on position instead of the type field also shows up. Keeping this in one test, instead of launching a second activity with dateType "month", exercises the real tab switch, which is the user path. It also tests the re-query on click, not just the initial intent.

Next I click R.id.ll_week_month and wait with Await.until for "|2|100||Lumi|". I rename the test to rankListShowsTheLeaderOfWeekThenMonth to match. I still need to confirm that ll_week_month is the month toggle and that it triggers a fresh load. Other tests in this class share the mock payload. Probably any that count the entries in star_ranks or look for week rows need a look, since the array now holds month rows as well.